The super-trader ranking screen misbehaves in three ways. A failed page load leaves the page counter advanced, so later load-more requests skip that page. A pull-to-refresh keeps showing stale rows until new data arrives. Tapping the list header does nothing instead of opening the monthly profit ranking.

Right now, when the ranking request ends in the failure branch of onFinished, StockSuperActivity only logs "社区排行数据加载失败". The load-more path has already incremented pageNumLocal, so the next pull-up asks for the page after the one that failed, and that page is lost. I'll step the field back one page in the failure branch. That way the next load-more asks for the failed page again, which matches what the other list screens are getting. In onRefresh, pageNumLocal is reset and rankingInfoList.clear() runs, but myRecCommAdapter is never told about it. The ListView keeps rendering the old rows, and if the refresh request fails, those rows stay on screen. Calling notifyDataSetChanged right after the clear makes the list empty at once.

For the header, ll_toRankinglist has no case in onClick. It should behave the same as ll_profitMounth, so I'll let it fall through into that case and reuse the same intent to RankingListActivity. A test should cover three things. First, a failed first page followed by a successful pull-up shows both traders. Second, a refresh whose request fails leaves the list count at zero. Third, clicking ll_toRankinglist opens RankingListActivity with a rankingFlag of 1.